The page-building step in ConvPreviewManager is hard to read. It keeps a redundant alias of the message list, and its naming is misleading: a variable called minIndex holds a Message, not an index. Clean it up so the names match their contents. The built page data must stay exactly the same.

Right now the code aliases `messages` as `convertList` for no reason. It then stores the message with the smallest index in a variable named `minIndex`. The actual integer goes into `minIndexNew`, which falls back to -1 when the page is empty. The comment just above already says "minIndex is -1 when the page is empty", so the current names contradict it. I'll drop the alias and pass `messages` directly to `MessagePageData`. I'll rename the Message to `oldestMessage` so that `minIndex` can hold the integer the comment describes. A bigger restructure isn't justified, because this is purely about naming.

The behaviour must not change. It is still `minByOrNull` on `index` with a -1 fallback, and the same arguments go to `MessagePageData` in the same order. I'll check that nothing later in the function uses the old `minIndex` Message or `convertList`, since both names go away. A test should confirm two things: an empty page yields -1, and a non-empty page yields the smallest message index.